The icon picker's state and view model use misleading names. The UI state type is called GroceryItemListUpdater even though it just holds picker state. Its single edited product is called "products". The method that sets or resets an icon is named resolveGroceryId, and its argument is called productId although it carries an icon file name. The wanted outcome is names that say what each thing actually is, so the edit screen is easier to read and maintain.

Today the picker screen takes a GroceryItemListUpdater and reads state.products for the name and icon it displays. That field holds at most one Product, since it is nullable and not a list. In the view model, resolveGroceryId(productId) receives either an icon's uniqueFileName or null on reset. It passes that value on, as dateCreated when copying a default-product grocery, and otherwise to deleteProductIcon. The snapshotFlow over nameField is called suggestions, though it only carries the name. The names hide what the code does, so I want a pure rename with no behavior change: GroceryEditUiState, product, setIcon(iconId), nameFlow.

I am not touching the odd argument mapping into insertGrocery. This is only a rename, and that mapping needs its own look. Renaming the data class field changes its copy() parameter, so the products collector's update has to use product too, along with the KDoc mentioning the old method. Every caller has to follow: the screen, handleUiEvent for IconSelectedEvent and ResetEvent, and PickIconTest's awaits on product. Other callers probably exist and still need checking. The existing tests should pass unchanged apart from the field name, which confirms nothing behaves differently.